The fragment that syncs the recording-tool switches with the capture service has leftover noise. It casts each active tool to RecordingTool just to look up its key, and it has a stale comment on the lifecycle callback. Please tidy this so the code reads cleanly. Switch behaviour must not change.

When refreshing a tool preference, the fragment takes the service's toolManager. It walks toolRegistry.activeTools with FluentIterable and calls ToolManager.matchesKey(key, (RecordingTool) tool) on each entry to decide whether the switch is checked. The explicit cast is the only reason RecordingTool is imported here. If activeTools is already typed so that its elements fit matchesKey's parameter, the cast is redundant. Dropping it lets me remove the import too. I still need to confirm the element type of activeTools and the matchesKey signature, because if the collection is raw or loosely typed the call won't compile without the cast. The comment above super.onActivityCreated claims the call "marks the lifecycle callback as handled", which is not what a plain super call does, so I'm deleting it rather than rewording it.

Nothing else should need to change. The existing checks still hold: a preference is checked exactly when some active tool matches its key, and unchecked when none do or the list is empty.